HTHelloTextView animates text one glyph per UTF-16 char, so characters outside the Basic Multilingual Plane, such as emoji, get split into two broken surrogate halves that render as garbage. Each such character should animate as a single intact glyph.

Right now buildLines splits the text on "\n" and then calls toCharArray on each line, creating one Glyph from String.valueOf(c) per char. A supplementary character is stored as a surrogate pair, so it turns into two Glyphs, each holding a lone surrogate. Those halves can't be drawn or measured on their own, which is why emoji and similar characters come out wrong. The fix is to walk each line by code point, stepping with offsetByCodePoints(j, 1) and taking substring(j, next) as the glyph text. That keeps each glyph a String, which the Glyph constructor already accepts.

A lone or malformed surrogate just becomes its own one-char glyph, the same as before. Empty lines still produce no glyphs. Grapheme clusters such as ZWJ sequences or combining marks still split per code point, and that's acceptable here. A test should check that a line with an emoji gives one glyph holding both surrogates, and that plain ASCII still gives one glyph per char.